The names of the input callbacks on widgets, and of the entry points on TaskManager, do not match what they do. The key handler is called onPointerPressed and takes parameters named like coordinates. The tap handler is called isSelectable. The touch-end handler is onPointerMoved, and the drag handler is onKeyPressed. On TaskManager, canMoveTo, canPlace and handleTouch hide which touch phase each one routes. Anyone writing or fixing a widget has to trace the dispatch code to learn which method fires when. I want names and parameter names that say plainly which event each method handles. Behaviour must not change.

Right now TaskManager sends input to Widget through four methods whose names are misleading. The key path translates the code with KeyMapper.translateKeyCode and passes that, plus the raw keyCode, into onPointerPressed. Subclasses such as ItemListPanel and QuizScene then compare their "x" or "px" against key values like 18 or config[2], which reads like a coordinate check. In dispatchTo, mode 0 calls isSelectable, mode 1 calls onPointerMoved, and mode 2 calls onKeyPressed and always returns true. The comment there says mode 0 selects, mode 1 moves and mode 2 passes a key. That is wrong: mode 2 is a drag, and it is the drag that is always consumed. The public wrappers canMoveTo and canPlace are phrased as questions, not as event routes. Call sites in the scenes such as "if (ui.canPlace(x, y)) return" therefore read like permission checks.

I plan a straight rename that keeps each signature's shape, so the behaviour stays identical. The new names are onKey(key, keyCode), onTap, onTouchEnd and onTouchDrag on Widget. On TaskManager they are handleTap, handleTouchEnd and handleTouchDrag. I considered adding new methods that delegate to the old ones, which would keep existing callers compiling. I am not doing that, because it would leave two vocabularies for the same events. Since these are all in-project overrides, renaming every override together is cleaner.

Some risk comes with this. An override that lacks @Override and that I miss will still compile as a plain method, but it will quietly stop being called. So every subclass needs checking, ideally with @Override on each one: TextPanel, ItemListPanel, QuizScene, TipDialog, and any other widgets. The parameter names inside the key handlers have to change too, including the translate-on-minus-one branch in QuizScene, so the bodies read in terms of key and keyCode. Comments that mention the old names, as in TipDialog's clickCount notes, need updating. Every scene that calls the TaskManager wrappers needs updating as well, including MainMenuScreen and GameController. Which scene callback maps to which phase still deserves a look, but I won't change that here.

A test should pin down the routing. A tap reaches onTap, the touch-end path reaches onTouchEnd, and a drag reaches onTouchDrag and reports handled. A key press delivers the translated key and the raw keyCode to onKey on the top widget.